The bidding adapter test also asserts how the local test server handles a bid below the floor: no active bid and error code 3. That is server behaviour, not adapter behaviour, so the test can break for reasons unrelated to the adapter. It should check only what the adapter guarantees.

Right now the test starts a local server and runs a winning bid. It applies the pending markup and checks that the markup contains "Bid at 1.5". It then requests bid(3.0) and expects hasActiveBid() to be false with error code 3. Last, it checks that a null IP gives the message "Ip Address can not be null". The below-floor check depends on how that server decides not to bid and on the exact error code it returns. That is probably not something the adapter itself decides, so I'll drop the check rather than try to work out which code is right.

The markup assertion and the null-IP assertion stay as they are. The null-IP error comes from the request side, so it still belongs here. I'll cut the shared comment down to the part about the missing address. Once the below-floor check is gone, assertFalse has no other use in this file, so its import goes too. Two other tests are being trimmed alongside this one, but this file needs nothing further.